The phone verification screen's keyboard listeners test the action id against a bare number, 6, with a comment saying it means "Done". This happens both on the phone number field and on the PIN entry. Readers have to trust the comment to know which IME action is handled. The checks should name the platform's "Done" action directly so the intent is obvious, with no change in behaviour.

In VerifyPhoneNumberActivity, two OnEditorActionListener callbacks compare actionId to the literal 6. On the phone number input, the first one consumes Done without doing anything when the field is empty. The second one, on the last PIN digit, makes the PIN unfocusable, swaps in the yellow-bordered background and calls submitPin. Only a comment explains that 6 is EditorInfo.IME_ACTION_DONE, and the PIN listener has no such note at all. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE in both places. The explanatory part of the comment becomes redundant, so I'll keep only the sentence about the empty field. This goes together with similar cleanups elsewhere, such as MODE_PRIVATE replacing 0 and the Freshchat constant replacing the broadcast action string.

The constant has the same value, so nothing about when the listeners fire or return should change. The empty-field case still returns true, and the PIN path still leaves the check button's enabled state alone. A test should send IME_ACTION_DONE to each field. On an empty phone field it should be consumed. On the PIN field it should trigger submission, while other action ids go through the paths they already take.